Every endpoint in `ConfigService` returns a type called `d_2`, imported from `io.reactivex`. The name is unclear, gives no hint of what callers can do with the result, and does not match the names the RxJava 2 and Retrofit documentation use. The interface should declare its results as the standard RxJava 2 reactive type, so it is readable and works with the rest of the networking layer. The HTTP contract must stay the same for every endpoint: paths, the authorization header, query parameters and the response payload types.

`ConfigService` declares nine Retrofit GET endpoints. They cover VIP config, payment products, the WeChat list, the share template, app config, report rules, gifts, conversion config and the launch banner. Each one returns `d_2<NetResult<...>>`. `ConfigApi` turns them into live calls with Retrofit and the RxJava 2 call adapter. It then chains `.b(...)` with a function object to unwrap `result.data` after `checkResult`, and subscribes on a scheduler. The type name and the one-letter method names on it say nothing about the stream's semantics.

I am making every method return `io.reactivex.Observable`. The callers already use it that way. `ConfigApi` maps each result and hands it to an `Observer<T>`, and `AppConfigManager` uses the same type's `timer` for its retry delay. Either `Single` or `Flowable` would also fit a single HTTP response, and the call adapter supports both. But each would force changes to every caller's observer and operator types, which goes beyond renaming. So `Observable` keeps the behaviour as it is and only makes the name clear. The type argument `NetResult<T>` stays exactly the same for each method.

Everything else on the interface stays put: the `@GET` paths, the `@Header("authorization")` parameter, and the query parameters on the two endpoints that have them. `getShareTemplate` keeps its int `os` query, and `getAppConfig` keeps its `version` string and int `os`. The documented behaviour still holds. A null `version` is left out of the URL, and `os` here is an int query while the Live and Login services send it as a String field. The same rename has to happen in `ConfigApi`, together with its readable Retrofit builder and operator names, in `LiveService`, and in `AppConfigManager`. `AppConfigManager`'s calls to `ConfigApi` and the DB payment methods also probably need a check against their current names.

A test should build the service against a mock HTTP server with the Gson converter and `RxJava2CallAdapterFactory`. It should confirm that each method returns an `Observable` that emits the decoded `NetResult`. It should also pin down the request for each one: the path, the authorization header, and `getAppConfig` leaving out `version` when it is null while still sending `os`.